The password-setting screen crashes whenever the logged-in user's phone number has fewer than 7 characters but is not empty. It should only show the partly hidden phone number in the verification-code hint when the number is long enough to mask.

Right now the hint text is built whenever getLoginUser() is non-null and the phone string is not empty. The masking keeps the first three characters, inserts "****", and then appends phoneNum.subSequence(7, phoneNum.length()). For any phone string with length from 3 to 6, that call throws, because the start index 7 is past the end. The comment right above already states the rule: masking needs at least 7 characters. So the guard should check that the length is at least 7, not just that the string is non-empty.

I am keeping the fix to the condition itself instead of changing the masking expression. With a length of 7 or more, both subSequence(0, 3) and subSequence(7, …) are valid. A length of exactly 7 yields "123****" with an empty tail, which is fine. If getPhone() can return null, that case still throws, just as it does today, so it probably needs a separate look. Tests should cover lengths 0, 6, 7 and 11, and check that "12345678901" becomes "123****8901".